Active-time totals are wrong at day and month edges. A month's total also counts the record dated midnight on the 1st of the next month, so that day's activity is counted in two months. A single day's total assumes every day is exactly 24 hours long, which breaks on daylight-saving changeover days, where records are missed or borrowed from a neighbouring day. Each total should cover exactly its own calendar day or month in local time.

In getMonthActiveTotal the calendar is set to midnight on the 1st and then moved forward daysInMonth days, and that moment is passed straight to queryActiveRecords as the end of the window. The daily query uses ObjectBox's between, which includes both ends, and queryActiveRecords is probably the same. If so, a record stamped at midnight on the next month's 1st, which is where getDayStart-aligned dayTime values land, falls inside this month's window as well as the next one's. getYearlyActiveTime then double-counts it across adjacent months. Subtracting one millisecond from the calendar value makes the window end at the last instant of the month, which matches how the daily query already treats its own upper bound. I'll update the Javadoc to say this. Computing the end from the calendar is still right across daylight-saving shifts, because Calendar.add works on calendar days, not fixed lengths.

The daily query computes its bound as zero plus 86400000 minus one. On a 23-hour day that reaches into the next day, and on a 25-hour day it drops the last hour. I'll use DateUtils.getDayEnd(zero) instead of adding a fixed length. I still need to check that it returns the last millisecond of the local day and not the next midnight. Tests should pin three things: a record at midnight on the 1st counts only toward the new month, December still ends correctly at the year boundary, and a daily total on a DST day includes the whole day and nothing from the next one.